On the task detail screen, the task's status colour currently shows at the bottom, behind the footer. It should sit at the top instead, behind the toolbar. Users should see the state at a glance there, for example the Done colour once a task is marked done. The white title and back arrow should read against it.

Right now the binding's executeBindings passes the status LiveData value to TaskBindingAdapters.bindStateBackground for footerLayout. So the coloured state background lands on the footer. The action, detail and footer texts get bindStateSelect with the same value. The toolbar header keeps whatever background the layout gives it, so the state doesn't show where the white title sits. The fix is to aim the background adapter at headerLayout instead of footerLayout, under the same dirty-flag check (0x19L). With no view model or no status, the adapter still receives null, exactly as before. I'll leave the bindStateSelect calls alone, since they concern text selection state rather than the colour.

Other things still need a look. The layout should actually give headerLayout that binding, and the footer's own background may need to be set statically. A test should mark the task Done and check two things: the title reads "Task state Done", and the toolbar's enclosing header background has the task_done_header GradientDrawable colour.